The Log wrapper hard-codes its priority levels (ERROR, INFO, DEBUG, VERBOSE, WARN, ASSERT) as bare numbers. Its own doc comment promises they match the android.util.Log priorities, so they can be passed to println and isLoggable. That promise should hold by construction rather than rest on copied literals.

Right now the Log class declares ERROR as 6, INFO as 4, DEBUG as 3, VERBOSE as 2, WARN as 5 and ASSERT as 7. The doc comment says these are the same values as the android.util.Log priority constants and that callers pass them to println and isLoggable. Nothing in the code enforces that. A reader has to check each number against the platform by hand, and any typo would silently log at the wrong level. I am doing the same thing in RequestUtils, where getMethodString's switch moves from raw 0–3 to Volley's Request.Method constants.

The fix is to define each field as the matching android.util.Log constant. That is clearer than adding comments next to the literals. The fields stay public static final int and keep their names. The platform constants are compile-time constants, so the fields should still work in switch cases elsewhere. That use probably deserves a quick look. A test should assert that each wrapper field equals its android.util.Log counterpart.